The index-page Robolectric tests interfere with one another. Each test starts an IndexActivity and never closes it, so server answers still on their way arrive during the next test. In the home1 fragment test, replacing the home tab's fragment also leaves the home tab's pending answers with nowhere to go. Each test should leave nothing running, and the home1 test should set up its fragment the way the app itself switches tabs.

Right now `TestSupport.startApp` builds and sets up an IndexActivity controller and then forgets it. No test tears anything down. Requests the activity has fired are still in flight when the next test starts, and their callbacks land on the old screens. I'll keep track of every controller `startApp` creates and give tests one call that closes them all and clears the list. Each index test class (IndexActivityTest, the home, home1, ddq, nine, personal and collect fragment tests) then gets an `@After` that makes that call. Closing through the controller runs the normal lifecycle, so the screens should stop taking answers. I still need to check that the fragments really drop late callbacks once destroyed.

IndexHomeNewFragmentTest has a second problem. It uses `replace` on `frame_index_content`, which removes the home tab fragment while its requests are still pending. IndexActivity switches tabs by hiding one fragment and showing the next, so I'll do the same. I'll find the home tab by the first tag in `R.array.index_tabs`, hide it, and add the new fragment over it. The tests should pin down that each method starts clean and that the home1 fragment's ViewPager still gets an adapter.